The browse screen's tab labels are swapped: the first tab reads "Map" but opens the list, and the second reads "List" but opens the map. Screen-reader descriptions are wrong the same way. Changing filters does not reload the page the user is looking at. Tapping the sort chevron leaves the browse screen, when it should offer the available sort orders in place, with the current one marked, and reload the results after a pick. The filter and change-location buttons should open through the same browse actions as sorting. The user should always see a screen that matches its label and their filters.

Today `BrowseFragment` labels tabs in the `TabLayoutMediator` callback. Position 0 gets `R.string.map` and the map content description, and position 1 gets `R.string.list`. The comment there agrees, but the pages come from `BrowseTabAdapter`, and by my reading that adapter puts the list at 0 and the map at 1. So the labels contradict the pages. I'll swap the two branches and fix the comment so it points at the adapter as the source of truth. The content descriptions move with their labels.

Three click handlers (the filter button, the sort chevron, and `locationView.onChangeLocation`) each call `findNavController().navigate(...)` with a fragment action id. Each also copies `current` into `latest` on the filters repository. I want these entry points to go through `BrowseActions`, indexed 0 for filter, 1 for sort and 2 for change location. I don't fully know what `BrowseActions` does with the index, so I need to check that 0 and 2 still reach the filter screen and the location picker. Each `latest = current.copy()` line stays right after its call, so the snapshot timing doesn't change. Once nothing here navigates by id, the `findNavController` import can go. The nav graph actions may still be used elsewhere, so I'll leave them alone.

For sorting I'd rather not open a whole screen for a single choice. A small `chooseSortType()` can build an `AlertDialog` from `SortByType.values()`, with each label coming from `stringRes`. The current `sortByType` is pre-checked through `indexOf`. If that value somehow isn't in the array, `indexOf` gives -1 and the dialog opens with nothing checked, which is acceptable. On a pick, the dialog writes the chosen type into `current`, dismisses itself, and runs `BrowseActions(this, 1)`. That call should relabel the sort row and reload the list. The chevron handler still snapshots `latest` from `current` right after `chooseSortType()` returns. The dialog isn't modal to the code, so that snapshot is taken before the user picks. Sort choice therefore commits straight into `current`. Filter edits, by contrast, work against the snapshot.

In the handler that sends filter analytics after a filter change, I'll call `refreshCurrentPage()` at the end, so whichever tab is visible reloads under the new filters. The map fragment's `onResume` now also refreshes when `shouldRefresh()` reports that the items are due. Its `showItems` fills the row adapter under the map as well. So moving to the map tab after a change should show fresh data either way. I should make sure the two paths don't reload twice in a way that is visible.

Tests should check several things. Tab 0 should show the list label and list description, and tab 1 the map ones. The sort dialog should list every `SortByType` with the current one checked. Picking an entry should update `current.sortByType` and trigger action 1. Filter and location taps should reach their destinations through actions 0 and 2. A filter change should reload the currently visible page.